The top voters ranking can't be reached from either launcher activity. The combined app's MainActivity has no working showBravoVik, and the instant-app MainActivity still builds the old single-list BravoVikFragment against outdated support-library and resource references. Calling showBravoVik should open the two-tab ranking, with all-time on the first tab and last month on the second. Each tab should fill from the data service, and tapping a voter should open that user's votes dialog with their name and a list of votes. This matters because the leaderboard is a core screen in both entry points and currently isn't covered by any test.

Right now the forum/voters test class only checks the forum index and a chat room's arguments. The ranking screen has no coverage at all. The instant-app MainActivity's showBravoVik takes no arguments and creates a BravoVikFragment. It imports android.support classes and AppResources ids, and it commits with an oddly named transaction call whose purpose is unclear. In the combined MainActivity, nothing opens the ranking. Several voting classes also carry unclear method and interface names instead of the real ones: the list adapters' header methods, the dialog's selection-from-top call, and the Glide transition options. That probably means the sticky list never gets a proper adapter and the voting screens won't run.

The fix is to make both activities open ViewPagerRankingFragment through showBravoVik(boolean refreshMembers). The combined activity replaces into fragmenttarget and adds to the back stack, like the forum screens do. The instant activity keeps its "top_voters_fragment" tag and its add-or-replace logic, but uses R ids and a plain commit. I'm keeping the ranking as the pager rather than pointing straight at BravoVikFragment, because the pager already builds one BravoVikFragment per period and handles tab ordering for RTL. The adapters need to implement StickyListHeadersAdapter with getHeaderView and getHeaderId. The dialog's scroll restore should use setSelectionFromTop. In the pager, the page passed to initIndexable needs a cast to ListenerHost, the menu icon id should come from R, and setCurrentItem should read from the adapter field.

For the test, I want to wait until the start screen is a ViewPagerRankingFragment and both pages have a view and a non-empty list adapter. Pages get created lazily, so I'll write a small helper that checks each tab for null first. Then I'll assert that page 0 has the "all_time" period argument and page 1 has "last_month". I'll also check that the server actually received a request for /footapi/bravoVikLastMonth.json, so the second tab is known to have fetched its own data and not just reused the first tab's. I'll check the rendered text with LeagueTest's list helpers, and expect a "TopTipper|" row.

Next, I'll click the first row of the wrapped list. The dialog is opened in the page's child fragment manager under "DialogVoteFragment", and it loads asynchronously. So I'll wait until it is a UserVotesDialogFragment with a view and a list adapter. After that, I'll assert that title_dialog reads "TopTipper" and that the votes list has more than one entry.

The instant activity needs its own test. It gets built with Robolectric after pointing the host at the test server with useHost. After calling showBravoVik(false), I'll wait for "top_voters_fragment" to be a ViewPagerRankingFragment. That pins the tag and the class, and it also covers the commit path, which is where the broken transaction call used to be.